The product QR code screen (GoodsQrcodeActivity) is only checked for showing some image at all. Today that check would still pass if the screen showed the wrong code, for example the shop card's QR code instead of the product's own. The test should prove that the product's own code is the one displayed.

Right now the test opens GoodsQrcodeActivity with a pdt_url, shop name and goods name, and asserts only that the qr_iv ImageView has a non-null drawable. Any image passes that, including the shop card's code. The two codes differ in size: the product's code is generated at 200 dp and the shop card's at 160 dp. So the cheapest reliable way to tell them apart is the size of the bitmap.

I'll cast the drawable to BitmapDrawable, take its bitmap, and assert that its width equals 200 times the display density, truncated to int. That matches how a dp size is probably converted to pixels in the app, but I should check that conversion there. Decoding the QR content would be stronger, but it needs a decoder in the tests. assertNotNull is no longer used, so I swap that import for assertEquals and add the Bitmap and BitmapDrawable imports. The save-QR popup part of the test stays as it is.